The audio-list tests manage Robolectric setup by hand, setting and clearing a system property so that service binds return real services. Other screen tests instead share a common host preparation that also resets the player's playlist and other process-wide state. This test should use that same shared setup, so it starts each time from a fresh, process-like state.

Right now AudioListTest sets "robolectric.bindRealServices" before each test and clears it in an @After method. The reason given is that otherwise Robolectric answers every bind with a null binder. That only covers binding. It does not reset the static playlist AudioService holds, or the LocalBroadcastManager singleton, which other tests may leave behind. Host.prepare already does that cleanup: it destroys leftover services, nulls the player's playlist as a new process would, and resets the broadcast manager. TrackInfoTest is moving to it as well, and PlaybackTest already uses it.

So I'm replacing both the property setter and the @After cleanup with a single setUp that calls Host.prepare. This means the @After import goes away too. I'm assuming Host.prepare makes binding work and doesn't depend on the property. That's probably true, since the screen tests now rely on it alone, but I should still confirm it. The existing tests should keep passing unchanged. If they start failing, it probably points to leftover state from earlier tests rather than to the binding.